The provider factories send every module result through a null check named only `Preconditions.d`. The name says nothing about what it checks, which makes the factories hard to read and debug. I want every call site, and the comments that mention it, to use a name that describes the null check.

Right now `provideFragmentScreenTracker` passes the activity, analytics tracker, foreground fragment watcher and dispatcher to the module's method in the order they arrive. It then wraps the result in `Preconditions.d`. The comment above it names `Preconditions.d` as well. The same call appears in the other ActivityCommonModule and ApplicationModule factories, each with a matching comment, and in the Hilt KeyModule factories. The one-letter name is the whole problem: nobody can tell from it that a non-null result from a provides method is being enforced. I'm switching to `Preconditions.checkNotNullFromProvides`.

I could add a local helper or leave a wrapper named `d`. I'd rather not, because the check should carry one name everywhere. So each factory calls the descriptive method directly, and the comment names it too. The argument order and the return type stay the same. Before this builds, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I also need to check that no reference to `d` remains. A test should show that a null module result still fails and a non-null one comes back unchanged.